The settings singleton in the api package is named Settings2, and that suffix means nothing. Every call site, from offline store listeners to the loading task and the tests, has to spell that odd name. The class should have a plain, readable name, and nothing it does should change.

Right now StoreSizeSelectListener reads the chosen size and falls back to 0 if parsing throws. It stores the size through Settings2.getInstance().setOfflineSize. For zero it turns the offline toggle off and starts ClearStoreThread. For any other size it turns the toggle on. The logic is fine. Only the class name is the problem, and it is spread across many files: LoadingScreenTask, OfflineGallery, MainGalleryLoader, DownloadTask, the preference and policy listeners, OfflineSizeRunnable, MyAccountCheckBoxListener and LoadingScreenTaskTest.

I'll rename the class itself to Settings and update every import and call. Keeping a Settings2 alias would leave two names around, so I won't. Some callers use static getters such as getOfflineSize and getOfflinePolicy after a bare getInstance call. Those keep the same shape under the new name. I still need to check whether another class called Settings already exists in the project and could clash on import. The existing tests should pass unchanged apart from the name, and the loading task test should still set the toggle, size and policy through Settings.